The fire-event manager refers to several things by short, unclear names: a reactive type `c_2`, a fragment type `m`, methods `a(...)` and `ej()`, and a JSON annotation `a.c`. These do not read as RxJava, the Android support library or Gson, and probably do not resolve against them. The file is hard to understand and unlikely to build cleanly alongside the API layer. It should use the libraries' real public types and methods, and its behaviour should stay exactly the same: fire counting, achievement dialogs, the onboarding dialog and the JSON field names.

`sendFireRequest` calls `showFireAchievement` and then hands off to `ZalveroApiManager.sendFire`, but it declares its return type as `c_2<Response<DCResponse>>`. `ZalveroApiManager` already declares its methods as RxJava `Observable`, so this should be `Observable` too, imported from `rx.Observable`. The dialog code has the same problem. It holds its fragment as `android.support.v4.app.m` and shows it through `a(activity.ej(), "")`. What it means is a support `DialogFragment` shown with `show(activity.getSupportFragmentManager(), tag)`. `showFireTag` does the same thing with the `OnboardingDialog`. The fields of `SessionTimestamp` carry `com.google.gson.a.c`, which should be Gson's `SerializedName`.

I am only swapping in the proper library names, not restructuring the code. The logic stays as it is. The fire count is incremented before it is read, so the first fire reads 1. Counts that have no case, such as 2 or 51, leave the fragment null, and the `if (fragment != null)` guard still skips the show call. The tags stay the same: an empty string for achievement dialogs and "testTag" for the onboarding dialog. The serialized names "session_id" and "timestamp" must stay exactly the same, or the server payload breaks. The activity must still be non-null on the counts that call `activity.getString`, and the comment about that stays relevant.

The other files in the project need the same cleanup so everything lines up. `ApiService` and `PushProcessor` move to `Observable`, and `ZalveroApiManager` method names get aligned. A test should check three things. Serializing `SessionTimestamp` with Gson must produce the `session_id` and `timestamp` keys. `sendFireRequest` must return an `Observable` and still count the fire before the request is made. On the milestone counts, the dialog must be shown through the activity's support fragment manager.